The model factories in the mvp.model package declare their repository-manager dependency as a ConfigProvider. The models themselves are built from an IRepositoryManager. BallVideoModel_Factory is one of these, alongside the Community, Main, MaterialListFragment, Login and Matches factories. The factories should request and pass the repository-manager type the models actually need, so the dependency graph wires up and the models receive a working repository manager.

BallVideoModel_Factory currently holds a Provider<ConfigProvider> in repositoryManagerProvider. It takes that same provider type in its constructor and in the static create method, and newBallVideoModel accepts a ConfigProvider, which it hands straight to new BallVideoModel(repositoryManager). The parameter name says "repository manager", but the type is a config provider. So either the model constructor doesn't match what the factory passes, or the graph supplies the wrong binding. I'm switching every one of those signatures to IRepositoryManager from com.jess.arms.integration. I'm also replacing the import of unnamed.ConfigProvider and keeping the unnamed Factory and Provider imports as they are.

The mGsonProvider and mApplicationProvider fields and parameters keep their types. This factory's comment says newBallVideoModel skips field injection, so mGson and mApplication stay null until injection runs. The sibling factories for Community, Main, MaterialListFragment, Login and Matches have the same mismatch, and I'm fixing them the same way to keep the package consistent. I still need to check the other places that call these create methods and confirm they pass an IRepositoryManager provider. I also need to confirm each model's constructor takes IRepositoryManager. A test should check that create builds a factory from an IRepositoryManager provider, and that newBallVideoModel returns a model wrapping exactly the manager it was given.